When the after-trip page of the driver's three-cards work screen is opened without a type in its arguments, tapping the checker's save button crashes the app. A driver or checker opening that page this way gets a crash instead of a save. The button should behave as in any non-manager view: with no signature drawn, it should prompt for the employee signature.

Today `AftDepartureFragment.onClick` handles `fg_inCar_rl_checkerSave` and `tv_after1` by calling `type.equals("manager")`. `type` comes from the fragment arguments, and those may not carry it. When `ThreecardsWorkActivity` hosts the fragment without that argument, `type` is probably null and the call throws. I could default `type` where the arguments are read, but the smallest fix that covers both click paths is to flip the comparison to `"manager".equals(type)`. A null then counts as "not manager", so the checker save falls through to `save(fileDir, signatureview, "employee")`, and `tv_after1` opens the sign panel. Manager behaviour is unchanged. Other uses of `type` in the fragment still need a look for the same pattern.

The test builds `ThreecardsWorkActivity` with Robolectric and finds the `AftDepartureFragment` among the support fragments. It clicks the checker save without drawing a signature and asserts that the dialog text contains "请完善从业人员签名;". That checks there is no crash and that the missing-signature prompt appears for the employee signature.